Plotting markers on the live map goes wrong when it is triggered again before the previous run has finished. Each run builds markers in two background passes, one for the visible region and one for the rest. An older run can end up sorting its points into a newer run's list, or build its second pass from the wrong points. The result can be missing, duplicated or stale markers. Each plotting run should work only on the points and out-of-bounds list it started with, so overlapping refreshes stay correct. The search-point map needs the same fix.

Today the plotting code resets `outOfBoundsPoints` to a fresh list and captures the visible `bounds`. It then starts an `AsyncTask` whose `buildMarkerOptions` loops over `points`. That loop turns in-bounds points into `MarkerOptions` and appends the rest to `outOfBoundsPoints`. Once the first pass is done, the code checks `outOfBoundsPoints.size() != 0` and, if so, starts a second `AsyncTask`. Its `buildOutOfBoundsOptions` walks `outOfBoundsPoints` to build the remaining markers. Both anonymous tasks read `points` and `outOfBoundsPoints` when they run, not when they were created. `bounds` is already a final local, so only those two names are at risk.

That lag is the cause. If plotting is called again while a task is still in flight, `outOfBoundsPoints` is replaced with a new list, and `points` is probably a field that can be reassigned too. The older background loop then appends its out-of-bounds points into the newer run's list, or iterates a different `points` than the one its bounds were checked against. The older `onPostExecute` then tests and walks a list that belongs to the other run. So one run's second pass can pick up another run's points, or a run can skip its second pass.

I'll take final local references, `allPoints` and `outside`, right after the reset and before the first task is created. I'll use only those inside both tasks and in the size check between them. This ties each run to its own lists with no other change in behaviour. I'm keeping the assignment to the `outOfBoundsPoints` field, because other code may still read it.

I considered cancelling the previous task or adding locking. Either would change when markers appear and needs more care around the marker removal that happens after the last pass. Capturing references is the smallest fix, and it matches what `SearchPointMapView` gets for its own `points` and `pointsOutsideView`. A defensive copy of `points` would also guard against changes made in place. But capturing is enough for `outside`, which is newly allocated on every call. Whether anything mutates the `points` list in place during a run still needs a look. If something does, a copy would be the next step.

A test should trigger two plotting runs back to back with different point sets and distinct visible bounds. It should check that each run's markers come only from its own points. It should also check that no point is added both in the first pass and as out of bounds. Finally, each second pass should cover exactly the points its own first pass found outside the bounds. The case where every point is visible matters too: the second pass must still be skipped, based on that run's own list being empty.